The plugins still reference the OpenGL helper under the unclear name `common_2`. They should use the standard `opengl.common` helper for 2D/3D switching and for the context size. That way every plugin goes through one consistent helper, and the interim name can eventually be dropped.

The displacementmap plugin imports `opengl.common_2`. In `renderFullscreen` it calls `switchTo2d(512, 384)`, reads `currentContextHeight` and `currentContextWidth` to compute the grid steps, and calls `switchTo3d()` at the end. Many sibling plugins rely on the same class the same way: border16to9, bildwiederholung, displaytexturelayer, displaytextureError, shadertest and texture_split, which uses static imports. The task is a rename of the referenced class with no change in behaviour. So I swap the import and each qualified reference to `common` and leave the arguments and math untouched.

This only works if `opengl.common` exposes the same members with the same signatures, including `switchTo2d()` with no arguments, `switchTo2dd()` and `getShaderDir()`. I still need to confirm that. I should also check that the package `common` (used by `common.timer`) does not clash with the class name `common` when both are imported. The test is simply that everything compiles and the plugins render as they did before.